The format screen crashes on some videos and shows wrong details on others. If a video's metadata has no bitrate entry, opening the screen crashes instead of showing a default. The format label is taken from the text after the last dot anywhere in the path. So a file without an extension shows the whole path, or a piece of a folder name, as its format. Such files should be labelled mp4. The screen should open for any readable video and show sensible values, so users can still pick output settings.

Right now the format comes from videoPath.substring(videoPath.lastIndexOf(".") + 1). With no dot at all, lastIndexOf returns -1 and the whole path becomes the format. Worse, a dot in a directory name is also caught, so a file with no extension inside a folder such as "my.videos" gets "videos/clip" as its format. I want to take the name from new File(videoPath).getName() and look for the extension only there. When the name has no dot I fall back to "mp4", and formatEn keeps being built from whatever tv05 shows. I could instead guard lastIndexOf against -1, but that still misreads directory dots. Working on the file name alone fixes both cases.

The crash comes from the bitrate. extractMetadata(METADATA_KEY_BITRATE) returns null when the entry is missing, and Integer.valueOf(null) then throws. I want to set tv04 and bitEn only when the value is non-null, and otherwise leave the default to apply. That default still needs a check: I have to confirm that bitEn and tv04 really get a fallback further down when they stay unset, and do not stay null for later code. I also want to release the MediaMetadataRetriever once the bitrate is read, since nothing after that point needs it. I put the release inside the existing try, before the MediaExtractor opens the file, so that any failure there follows the same path as an extractor failure. The frame-rate comment mentions a specific line number, which goes stale with these edits, so I reword it.

Alongside this, the video player title should come from the name of the file actually being played (input), not from the entity's path. A test should cover four cases. "a.mov" gives mov. A path with a dotted folder and no file extension gives mp4. A bare name gives mp4. A video without bitrate metadata opens without crashing and shows the default values.